The error-videos view model still opens its ObjectBox store through the old baselib singleton, while the rest of the app has probably moved to the app's own data layer. It should query downloaded videos through that shared store, so the app uses one store consistently.

Right now `initData` in `ErrorTwoViewModel` gets the box with `ObjectBox.get().boxFor(DbVideoBean::class.java)`. It then queries for videos whose `appID` matches `userInfoCache.appID` and whose `downloadState` is 5. `UserSession` is already imported from `app.data` under an alias, so this class partly uses the app's data layer already. The store access is the piece that still goes through `com.fenvatec.ksbao.baselib.util.ObjectBox`. If the two singletons are initialised separately, the screen could read from a different store instance than the one the downloader writes to.

The simplest fix is to swap the import for `app.data.DbStore` and call `DbStore.getBoxStore()`. The query builder, conditions and `RxQuery` usage stay the same. I'm not adding a local wrapper or injecting the store, because that would go beyond matching the other callers. I still need to check that `DbStore.getBoxStore()` returns an initialised `BoxStore` before this view model runs. A test should confirm that only state-5 videos for the current app ID come back.